ScreenSaverView reports load failures by casting its fail listener to the fail handler type nested in ScreenSaverActivity. Any other listener a host app supplies makes the failure path crash with a ClassCastException instead of delivering the error. It also makes the view depend on that activity class. Failures should reach whatever listener is registered, and the view should stand on its own.

Today there are three places in ScreenSaverView that notify `failListener`. One is when `currentPage` is -1 while creating a fragment. One is when `pageTracker.failedPages.size()` equals `model.items.size()`, meaning every item failed. The last is the catch block that logs the stack trace. Each builds an `AdException` from `StringCrypto.decrypt(...)`, with `e.getMessage()` appended in the catch case. Each then casts `failListener` to `ScreenSaverActivity.FailHandler` before calling `onFail`. The cast only works when the listener is that activity's handler. Any other implementation throws at the exact moment an error should be reported. In the catch-block case that new exception escapes the handler meant to contain it. The cast is also the only reason the view imports ScreenSaverActivity.

The field is checked for null and then used through `onFail`. So its declared type probably already exposes `onFail(AdException)`, and I can call it directly. I still need to confirm that declaration, because if the field is typed more loosely the direct call won't compile. Changing the field's type or adding a new listener interface would be heavier than needed. I'll keep each message and condition exactly as it is, inline the exception construction, and drop the now-unused import. A test should register a plain listener, not the activity's handler. It should trigger the all-pages-failed path and check that `onFail` receives an AdException and that nothing throws.